The LaunchService interface gives every launch operation a near-identical meaningless name (startFiveService, refreshFiveService, requestFiveService and so on). The doc comments even have to explain that "token" means channel and "silent" means ads are off. Callers cannot tell the methods apart. Each method should be named for what it actually does.

LaunchService is an IProvider with seven methods that differ only by a verb before "FiveService". LaunchManager already wraps them under meaningful names: firstInit, loadConfig, fetchSettings, checkPermissionSwitch, prepareDeviceState, queryDeviceState. So the intent is known, but the interface hides it. On requestFiveService the parameters token and silent only make sense through the comment, while LaunchManager passes them as channel and adDisabled. I rename each method after its purpose: reportInstall, resetDeviceState, requestConfig, checkPermissionSwitch, queryDeviceState, reportStart, fetchSettings. I rename the parameters to channel and adDisabled and shorten the comments to match. I am not adding a wrapper layer, since LaunchManager already is one.

Parameter types and argument order stay the same, so behavior does not change. Every call site has to move with the interface. That includes LaunchManager, where initServices becomes reportStart to match what it calls, and the AdLoadingTest call to requestConfig. The implementing class, and any callers of initServices, probably need the same renames and still need a look. The existing bucket test should keep passing through requestConfig.